The registration screen and the video-call, virtual-meeting and live-stream screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(RadioButton) group.findViewById(...)`. Since the project's `findViewById` infers its return type, these casts are redundant. They add noise, they trigger lint warnings, and they make the view-binding blocks harder to read and maintain. I want these lookups cleaned up so that each one relies on the inferred type. The screens must bind exactly the same views and behave exactly as they do now.

In `RegisterActivity`, `onCreate` binds about thirty views, each through an explicit cast on the result of `findViewById`. The targets are a mix: `EditText` fields, a `CheckBox`, several `LinearLayout`s, `ImageView`s, `BoldTextView`s, a `Button`, two `WebView`s and the Facebook `LoginButton`. Further down, the dynamic form builder's `RadioGroup.OnCheckedChangeListener` does the same. It casts `group.findViewById(group.getCheckedRadioButtonId())` to `RadioButton`. The other activities (`ExhiVideoCallingActivity`, `VirtualMeetingActivity`, `ExhiVideoCallReceiveActivity`, `LiveStreamActivity`) follow the same pattern for their fields, their local layouts and their dialog text views.

These casts date from when `findViewById` returned a plain `View`. Now it is a generic method, `<T extends View> T findViewById(int)`, on activities, on views such as `RadioGroup`, and on dialogs. The compiler infers `T` from the assignment target, so the cast adds nothing. It should still compile the same way after removal, and the runtime check is unchanged. The generic version does an unchecked cast to `T`, and the checkcast is emitted at the assignment. A wrong layout type therefore still fails with a `ClassCastException` at the same place.

I'm dropping the casts but keeping the statements otherwise intact. I'm not moving to view binding or data binding. That would touch the layouts, the build config and every field declaration, and it is a much bigger change than this cleanup needs. I'm also not introducing any helper. Inference only works when the assignment target gives the type, so I'll apply it where each lookup is assigned straight to a typed field or local, like `LinearLayout linearLayout` or `RadioButton radioButton`.

There are edge cases where a cast has to stay. If a lookup's result is used as an expression without a typed target, for example chained into a method call, inference falls back to `View` and removing the cast would break compilation or change overload resolution. In `VirtualMeetingActivity`, `(RelativeLayout) stub.inflate()` and `(ViewGroup.MarginLayoutParams) extraOpsContainer.getLayoutParams()` are not `findViewById` calls and really do need their casts, so those stay. I'll also check that `BoldTextView` and `LoginButton` are `View` subclasses. They are assigned to typed fields, so inference should work, but the compiler will confirm it. The field declarations themselves don't change.

Nothing outside these activities needs changing. The layouts and IDs, such as `R.id.EdtRegEmail` and `com.vellaZa.R.id.ivSpeaker`, are untouched. Any remaining casted lookups elsewhere in the project can be handled the same way, but that probably still needs a sweep with lint to be sure none are left in these screens.

For verification, the main check is that the project compiles without new warnings and that lint's redundant-cast warnings go away for these files. On a device, the registration screen should still render all its fields. Selecting a radio option in a dynamic field should still resolve a `RadioButton` and update the matching `viewDetailsList` entry, and the call and live-stream screens should still bind their controls. A simple instrumentation test that launches `RegisterActivity` and asserts that key views like `EdtRegEmail` and `chkAgree` are present with the expected types would pin this down.